Fragments open dialogs in several different ways. Some call an extension helper on the dialog manager, some call a free function from one of several navigator packages, and some call a top-level showDialog helper. The same dialog request therefore reaches the nav controller through different code paths depending on the screen, and some imports point at scattered legacy packages. Every fragment that shows a dialog, including the PAK photo viewer, should do it through one shared entry point and dialog-channel type. Each screen should keep its current behaviour.

In the photo viewer fragment, the permission branch builds a CallbackDialogRequest with positive and negative callbacks. It registers that request on the view model and then calls dialogManager.showDialog(request, findNavController()), which is an extension on DialogManager. RecochokuFragment does the same work through navigateToDialog, LibraryFragment through dialogManager.navigateToDialog, and MusicStoreAlbumDetailFragment through a bare showDialog. That is probably four wrappers around the same navigation. My plan is to type the field as DialogEventChannels and route the call through DialogNavigator.showDialog(dialogManager, request, findNavController()), matching the other fragments. An extension on the new type would only bring back the per-package variations I am trying to remove, so I am not using one. ErrorDialogScreen also moves to its app.player.ui import, next to its view model and factory.

The call order has to stay the same. The request is registered with the view model before navigation, so the callbacks can be found once the dialog result comes back. The comment about pendingPermissionAction staying set on denial still has to hold. This fragment's field has no visible @Inject, unlike the others, so I still need to check how it gets assigned after the type change. The remaining call sites and the dialogs.showDialog import also need a look. A test should check that a denied permission shows the dialog with the registered request, and that a later grant still launches the picker.